The private helpers in MobileVerificationFragment have names that say nothing about what they do. `registerFcmToken` does not register any push token; it prefills the verify request from the activation response argument. `resetFilter`, `clearSelection` and `onFilterButtonClick` have nothing to do with filtering; they submit the OTP, build the OTP dialog, and handle "resend OTP". Anyone reading or debugging the OTP flow is misled. Rename these methods so each name describes its actual behaviour. Nothing the user sees, and no part of the flow, should change.

The fragment runs the mobile OTP flow. After `onCreateView` builds `profileRepository` and `verifyRequest`, it calls `registerFcmToken`. That method reads the `ACTIVATION_CODE_RESPONSE_DATA` serializable from the arguments, prefills the request and binds the presenter. It never touches FCM. When an OTP request returns status 200 and the user did not press resend, `clearSelection` is called. That method inflates `view_dialog_activation_code` and shows a non-cancelable activation dialog. In that dialog, the resend text calls `onFilterButtonClick`, which hides the keyboard and calls `requestOtp(true)`. The verify path ends in `resetFilter`, which calls `profileRepository.verifyOtp`. The filter-sounding names probably echo the `GroupFilterFragment` base class, but none of these methods filters anything.

The fix is a rename only. `registerFcmToken` becomes `prefillFromActivationResponse`, `resetFilter` becomes `submitOtp`, `clearSelection` becomes `showOtpDialog`, and `onFilterButtonClick` becomes `onResendOtpClicked`. I use the same vocabulary the existing comments already use: prefilling from the activation response, sending the stored code, building the dialog, and resend. I am not restructuring anything. For example, I could move the prefill inline into `onCreateView` or merge the submit helper into `verifyOtp`, but either would change control flow in a change meant to be purely about naming. The ordering comment ("Must run after profileRepository and verifyRequest are created above") stays next to the renamed call.

There are edge cases around the names themselves. Because every method is private, callers can only be inside this file. Still, `resetFilter`, `clearSelection` and `onFilterButtonClick` sound like names a `GroupFilterFragment` subclass might override or be required to implement. Before renaming, I need to check that the base class has no same-named methods. If it does, and it calls them, renaming mine would not change dispatch, since private methods don't override. But if the base declares them abstract, the class would stop compiling. The comment in `newInstance` says arguments must be non-null because `registerFcmToken` reads them without a check. That comment has to follow the new name, or it points at a method that no longer exists.

Other call sites also need updating. `onCreateView` calls the prefill. The success branch of the request callback calls the dialog builder under `!isResendClicked`. The lambda on `txtResendOtp` calls the resend handler. The else branch of `verifyOtp` calls the submit, after clearing the error and hiding the keyboard. Nothing outside the file should reference these names. Reflection or string-based lookups are unlikely, but a quick project search is cheap.

Tests should show that behaviour is unchanged. A 200 response on the first request shows the dialog once, while a resend does not build a second one. Pressing resend calls `requestOtp` with `true`. A valid code reaches `verifyOtp` on the presenter. Creating the view with activation response data prefills the request.